The main screen's fragment code is hard to read because of misspelled and misleading names. The walking speed is called "speech", the rate-loop thread is "RATE_THRED", the current time is "nowData", a listener parameter is "slectRate", and a last-measured timestamp is just "rate". There are also throwaway locals and split declarations that add noise. I want these names corrected and the small redundancies tidied so the step, speed and heart-rate logic reads clearly. Behaviour must stay exactly the same: the same stores, rate-test triggers, health messages and screen launches as today.

The fragment inside MainActivity mixes step counting, speed estimation and heart-rate scheduling. Several of its names get in the way of reading that logic. The field that holds steps per second is `speech`, a double that the step listener sets and the rate listener reads to decide between the resting and moving health messages. The static thread guarding the minute loop is `RATE_THRED`. The step callback's timestamp is `nowData`, which sits right beside the rate callback's correctly named `nowDate`. In `startRate`, the local `rate` actually holds `RATE_LAST_DATE.getTime()`, a time in milliseconds, not a rate. That makes `now - rate >= 15 * 1000` read like arithmetic on a heart rate.

I'm treating this as a pure rename and tidy-up with no change in behaviour. `speech` becomes `speed`, `RATE_THRED` becomes `RATE_THREAD`, `nowData` becomes `nowDate`, `slectRate` becomes `selectRate`, and `rate` becomes `lastRateTime`. The comments that mention these names, such as "speech = 15.0" and the note about `RATE_THRED` being static, need the same rename so they don't drift from the code. Along the way I'll inline `getActivity()` into the four `intent.setClass` calls. The extra `Activity activity` local adds nothing in those calls. In `saveStep` I'll declare `add_distance` and `add_calories` at the point where they get their values, instead of zeroing them first and assigning them on the next line.

Almost all the risk is in references I can't settle from this method alone. `RATE_THRED` is private static, so renaming it is contained. `speech` has no access modifier, so some other class in the package might read it; I need to search the project before renaming and update any hits. The `onRateChange` parameter is only a name; the `RateChangeListener` interface doesn't care what it's called, so that is free.

I also want to shorten `android.os.Message` to `Message` in the handler's `handleMessage` signature. That only compiles if `android.os.Message` is imported and no other `Message` type is imported or visible in the file. I'll check the import block and add the import if it's missing. If a different `Message` type is already in scope, the handler would no longer override `Handler.handleMessage` and would silently stop receiving updates. I'll keep `@Override` so the compiler catches that.

Nothing about the arithmetic or conditions should move. The step store still fires only when `STEP_SYNC_OK` and steps rose, and at least 1000 ms have passed since `lastStepDate`. The millisecond gap is still divided as an integer before the float conversion. The rate listener still resets `speed` to 0 after a minute without steps. `startRate` keeps its 15-second gap while walking and its 10-minute gap otherwise. I'll keep every operator and constant as it is and only swap identifiers, so the existing comments describing these rules stay accurate.

For verification, the build must pass and the handler must still override correctly. A unit-level test around the step callback is worthwhile: feed it a rise in steps after a known gap and check that `speed` and the store timing come out exactly as before. A test around `startRate` should pin the two thresholds by asserting that, with the flag at RATETESTED, a rate command is sent only when the last-rate gap meets 15 seconds in the walking case and 10 minutes otherwise. Those tests would catch any accidental change to a condition during the renames.